The voice record button mishandles two situations. Releasing while the state is STATE_ENTER_RECORDING does not send the recording. When a parent takes the touch away (ACTION_CANCEL), the recording is left hanging instead of being cancelled. Both should end cleanly: the first sends the recording, the second cancels it.

In the ACTION_UP branch, the button first checks a couple of cancel conditions and whether mMoved is false. After that it sends only when mState is STATE_DRAG_RECORDING, and cancels when it is STATE_OUT_RECORDING. A release while still in STATE_ENTER_RECORDING matches neither state check, so nothing is sent or cancelled before resetState() drops back to idle. Adding STATE_ENTER_RECORDING to the send condition fixes that. The ordering stays as the existing comment requires: the checks read mState, so resetState() must come last.

Nothing handles ACTION_CANCEL today, so a parent intercepting the gesture, for example a scrolling list, leaves the recording unresolved. I'll add a case for it that treats the cancel like a release out of bounds: updateState(STATE_CANCEL_RECORDING, true) and then resetState(). super still gets the event afterwards. Tests should cover two cases. A release in the enter state should trigger a send. An ACTION_CANCEL should trigger a cancel and leave the button idle.